When a user logs in without choosing to stay logged in and turns the checkout reminder on, the daily reminder reset seems to leave the app treating them as staying logged in. The next launch should still stop at the login screen and wait for the login id and password. It should not carry the user straight through, because that overrides a choice the user made.

The reset alarm (the "CheckoutReminderResetter" one) reschedules the "CheckoutReminder" alarm. My guess is that on its way there it writes the user's login, or the stay-logged-in state, back to storage. It probably does this with a save path that assumes the user is kept logged in, instead of keeping whatever the user chose at login. After that, LoginActivity finds a saved login and moves on by itself. I still need to read the resetter and the code that saves the login to confirm which write is at fault. The fix should keep the user's stay-logged-in choice as it is, not hard-code a value. A user who did choose to stay logged in must still be kept, and the reminder must still be rescheduled either way.

The test follows the real flow. It logs in with stay-logged-in off, answers the first-run prompt with "HARBOUR", and turns the reminder on. It then takes the saved intent from the reset alarm, clears the alarms and delivers that intent. Next it waits until exactly one "CheckoutReminder" alarm exists again. Last, it starts LoginActivity and asserts that no next activity was started, meaning the screen is waiting for credentials.